The scan-result callback in ScanBLEConfigDeviceListActivity names its APBean parameter `request`. That reads as if it were a network or activity request rather than a scanned access point. Rename it so the code says what it is and matches the sibling BLE scan list screen.

In ScanBLEConfigDeviceListActivity, onResult(APBean request, boolean isNew) receives a scanned access point. When isNew is false, it looks through apList for an entry with the same key. If one matches, it copies over the data and display name and refreshes the list. If none matches, it ignores the result. Otherwise it appends the bean. The name `request` is misleading here, because nothing is being requested. The sibling Scan6120BLEDeviceListActivity is moving to onResult(APBean ap, boolean isNew), and the same kind of naming cleanup is being done in TimerListActivity, so `ap` is the obvious choice.

This is a rename only. Every use inside the method (getKey, getData, getDisplayName, apList.add) switches to `ap`, and the behaviour stays as it is. That includes the existing rule that new results are appended without a key check. Parameter names are not part of a Java override signature, so the interface and its callers need no changes. No new test is needed. Existing behaviour around updating duplicate keys and appending new entries should stay green.